On the fault information statistics screen, tapping the fault-type selector the first time does nothing; the dropdown only appears from the second tap. Also, if loading the fault-type sub-statistics (types 2 and 3) fails, tapping retry on the error view does not reload those sub-statistics. Both should work on the first attempt so users can filter and recover from errors without confusion.

In the click handler for the fault-type layout, the code checks isFirst. On the first pass it only clears the flag, and only the else branch calls popupWindow.showAsDropDown(layoutFaultType). So the first tap never shows the popup. I still want isFirst cleared, since whatever comes before that check in the handler, or elsewhere, probably depends on it. So I keep the reset and move the showAsDropDown call after the if so it runs every time. I need to check that showing on the first tap doesn't happen before the popup content is ready.

Retry on errorLayout sets the loading state and switches on taskType. Only the 44 and 45 loaders record their type. loadingStatisticsFaultTypeStatistics never sets taskType, so a failure there makes retry replay whichever earlier request was recorded, or fall to default and do nothing. I'll give it its own value, 46, set at the start of that loader, and add a matching case that calls it again. Its request sends type, so the retry reuses the current type, startDate and endDate. A test should pin down that the first tap opens the dropdown and that, after a failed sub-statistics load, retry calls that loader and not the 44 or 45 one.